Calendar code across the app still refers to the selected-day type by the unclear name `d8.b_2`. Readers cannot tell that it is the material calendar view's day type. Calendar days should be written with the library's readable `CalendarDay` name everywhere, and behavior should stay the same.

In `ClientesDravotixFragment`, when the bundle holds "fechas" and not "fechasString", the code casts that list to `List<d8.b_2>`. It then formats each `day.date.date` as "dd-MM-yyyy" into `fechas`. The cast and the loop variable use that opaque name. The calendar fragment stores the same objects in its `markedDays` and `fechas` lists, `ActionClickListener` casts to the same type, and the decorators and `PlanificacionTest` use it too. So the rename has to land across all of them together or the casts and generics stop lining up. I import `com.prolificinteractive.materialcalendarview.CalendarDay` where it is needed and change only the type names. Field access stays `day.date.date`, so the formatting logic does not change.

A related cleanup renames the decorator methods to `shouldDecorate` and `decorate` and the facade fields to readable names. It also changes `widget.j.u` to `adapter.setDateSelected`. The "fechasString" branch and the `planeados` read are untouched. The existing planning test already compares selected dates by `CalendarDay` equality and checks that none is before today. It should still pass.